AnchorSnapshotCollector keeps collecting snapshot values even after an action has fully run, so the collection never ends on its own once the drag work is done. It should stop collecting once an action completes, so callers can tell the drag finished and nothing else keeps running.

Right now AnchorSnapshotCollector collects the snapshotFlow built from snapshotBlock. For each value it cancels previousJob and launches a new job running action(value), so only the latest value's action stays alive. Nothing ends the collection when an action finishes. The suspend function only ends when the surrounding scope is cancelled from outside, which leaves the collector hanging after the drag work is done.

I want the launched job, after action returns normally, to cancel the collector's own scope with a DragFinishedSignal. That tears down the snapshotFlow collection. I'm putting this inside the launch, after the action, because an action that gets superseded is cancelled before it reaches that line, so only an action that actually completes ends the collection. I'm not adding a flag or a takeWhile on the flow, since those couldn't see when an asynchronous action finishes.

DragFinishedSignal has to be a CancellationException type, and callers probably need to recognise it. That still needs a check. A test should pin down three things: collection stops after the first action completes, a superseded action does not stop it, and the scope is cancelled with DragFinishedSignal as the cause.